The app has no way to search. Users want to type a word and find matching creators and wallpapers, the way the search screen of the other app version does. The screen needs a first combined view of both creators and wallpapers, and then separate paged lists for creators by name, wallpapers by name or label, and wallpapers by label only. That lets users find content without scrolling feeds.

WallpaperService2 is the Retrofit interface that declares the app's backend calls as Observable-returning methods, each wrapped in ResultData. Its last entry is the cheer endpoint, and nothing in it covers search. The backend exposes search under /api/wallpaper/search, with one combined "all" endpoint and three paged ones: creator, wallpaper and tag. I'll declare four GET methods that take the search word as a "keyword" query parameter. The paged ones also take curPage and pageSize, which I assume match the paging names used by other list calls in this interface; that still needs a check against the backend. The wallpaper and tag searches can reuse the existing WallPaper result type, since they probably return the same paged wallpaper payload the feeds use. Creator results and the combined result have new shapes, so they need new beans, SearchCreatorResult and SearchAllNewBean, plus their imports.

Beyond this interface, the beans themselves, the search screen and the paging logic have to be built in other files. Probably a repository or presenter wraps these calls, in the same way the other endpoints are wrapped. An empty keyword and a keyword containing spaces or non-ASCII text are edge cases. Retrofit encodes @Query values, but whether an empty string is sent at all should be checked against what the backend expects. A test should pin down the request path and the query parameter names for each method, and confirm that ResultData deserializes into the new beans.